The T9 text input shows a run of odd accented characters for each typed character of a masked field, where users expect a plain asterisk. Its editor's OK/Cancel commands and its delete soft key rely on the unclear string accessors Strings.as(), ax() and bW(). Masked input should read cleanly, and these labels should come from the same clearly named string accessors the other screens use.

Today, when T9TextInput builds maskedText, it appends the six-character sequence "\u2606\u0301\u0300\u0309\u0323\u0303" for every character of text. That is a star followed by stacked combining marks, which renders as clutter, may be measured wrongly, and widens the field far more than one glyph per character. I want one "*" per character, so the mask's length matches the text. The caret logic after it, which reveals the last typed character while keyTimer > 0 and caretPos > 0, stays as it is. Nothing empty-text-specific is needed, since the loop simply adds nothing.

The other issue is naming. showEditor uses Strings.as() and Strings.ax() for its TextBox commands, and initialize uses Strings.bW() for middleCommand. It is unclear what these return. InputForm, SelectScreen and StartRemoteCheckAction are moving to Strings.okLabel() and cancelLabel(), so I use those here too, plus a deleteLabel() for the delete key. Strings still needs a look to confirm those accessors exist with the right text in every language. A test should check that maskedText has the same length as text and is made only of "*", apart from the briefly revealed last character.